The account-screen tests each set up the SDK in their own way. TrashAccountActivityTest builds a bare game activity by hand, and it borrows waitFor from QuickGameManagerTest. The tests should share one setup that brings up the SDK and a registered, logged-in player on a real game activity. That keeps the screen tests consistent, and it stops them depending on an unrelated test class.

At present ScreensRig.register starts the stub server, applies the server settings, registers through the LoginBinder and returns the uid. TrashAccountActivityTest then builds a separate plain Activity to act as the game and calls showTrashAccount on it. That activity has no connection to any SDK init. The refused-delete test also digs the uid out of UserSession itself. AccountRecoverActivityTest repeats the full QuickGameManager onCreate/init dance inline. I'm moving that game setup into LoginRig, so ScreensRig.register returns the LoginRig, whose game activity is already initialized, and a separate ScreensRig.uid() reads the uid from the kept session.

In this file that means taking the game from register(...).game and the uid from ScreensRig.uid(). It also means replacing the long UserSession chain in refusedDeleteClosesTheScreen with uid(). The waitFor import switches to LoginRig. Order matters in the first test: uid() must be read after register returns, because only then is the session present. The assertions stay as they are. The test should still show that the delete started from the rig's game marks the account, and that a missing account closes the screen.